The Moshi JSON adapters, this one included, import JsonWriter under the cryptic alias nw7. This makes the toJson signatures hard to read and inconsistent with the unaliased JsonReader and JsonAdapter imports. The wanted outcome is for the adapters to refer to JsonWriter by its real name.

Right now this adapter imports com.squareup.moshi.JsonWriter as nw7. The only place I use the alias here is the toJson override's writer parameter. JsonReader and JsonAdapter are already imported under their own names, so the writer side is the odd one out. The meaning of nw7 is unclear to a reader, who has to scroll up to the imports to learn what type the writer is. The fix is to import JsonWriter plainly and name it in the toJson signature. Nothing else about serialization changes: the null check, beginObject and the "token" name stay as they are.

I'm deliberately leaving the other aliases, ra9 for Moshi and lee for Types, untouched. Renaming them would widen the change across constructors. Keeping each step mechanical and reviewable seems better. The same rename has to happen in every adapter that uses nw7, including the ClipPerformance, Frames, CoverArt, and VerifyEmailRequest adapters and more. I still need to search for any remaining nw7 references so nothing is left dangling. No behavior changes, so existing round-trip serialization tests should pass unchanged. A compile across all modules is the real check.